Tapping start on the welcome screen should install the bundled word bank, but when the app's "databases" folder already exists on the device, the word bank apparently never arrives and English level-one words come back empty. The copy should succeed regardless.

The existing welcome tests cover start with storage permission and a case where the word bank ends up empty (zero rows for "eng"/"l1"). The copy path probably treats the databases directory as something it must create, and takes a false result from creating it as a failure. A folder that already exists, left by an earlier install or by another database the app opened first, then looks like an error, and the copy is skipped. I need to confirm this in the copy code. The fix is to check whether the directory exists rather than trust the creation result, and to fail only when it is truly missing.

I want a test that makes the folder under the application's dataDir before anything runs and grants WRITE_EXTERNAL_STORAGE. It then clicks startView and asserts that WordBankAdapter returns the full 20 "eng"/"l1" words, not just a non-zero count. The existing test that expects zero rows must still pass.